The Settings accessors have names that don't describe what they hold. The lantern entity's rise, drift and gravity are all scaled by a value called "exposure", yet that value is really the "particlespeed_key" preference, the lantern speed. The same mismatch runs through the other settings. Anyone reading the lantern's motion code is misled into thinking it depends on a rendering exposure setting. The accessors should be named after the preferences they store.

In LanternEntity.update, Settings.getExposure() scales several things. It multiplies scale to give orbitRadius, and 2.6f to give bobHeight. It also multiplies the per-frame displacement taken from verticalSpeed, and it scales the gravity step added to verticalSpeed. The Settings field behind it is documented as "particlespeed_key" / 10, the lanterns' rise and drift speed. So the name is wrong but the behaviour is right. I'm renaming the field and its accessors to lanternSpeed, and getExposure becomes getLanternSpeed at all four call sites here. The arithmetic stays the same, including the -0.0015f gravity and the order in which displacement is captured before gravity is applied.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The same sweep touches the other accessors, which are heavily cross-referenced. Fade amount becomes camera rotation, which ChaseCamera.turn uses. Bloom radius becomes contrast, used by PostProcessor. Bloom enabled becomes lens flare enabled, and outline colour becomes sky colour, used by SkyboxRenderer. LOD level becomes lantern colour and render mode becomes lantern count. The existing tests asserting preference values and calling setExposure need the new names, and should still check that "particlespeed_key" 30 yields a lantern speed of 3.